The location and connection code in the support screen of the "More" section, and in several other places, talks to Google Play Services through single-letter types and methods such as `d`, `d.b`, `e()`, `g()`, `a(...)`. Three different callbacks are all called `a` and differ only by parameter type. This makes it hard to tell which callback sets or clears the connection flag, or when the client connects and disconnects. I want this code to use the readable, documented Play Services API names, with no change in behaviour, so the location handling can be understood and maintained.

Today `MoreFragment` implements `d.b` and `d.c` and keeps a field of type `d`. `onResume` lazily builds the client and calls `e()` on it. `onPause` calls `g()`, behind a null check in case `onResume` never created the client. `createApiClient` chains `.a(...)` three times and ends with `.b()`. The three callbacks are all overloads of `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. The first sets `connected`, and the other two clear it. When permissions allow, `sendSupportRequest` reads the last location through `location.g.b.a(apiClient)`. Nothing here is broken, but a reader has to infer from the parameter types alone which of the three methods is the connect, suspend or failure callback.

The fix is a one-to-one renaming onto the public types:
- `d` becomes `GoogleApiClient`, with `d.b` and `d.c` becoming its `ConnectionCallbacks` and `OnConnectionFailedListener`.
- The builder calls become `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`.
- `e()` and `g()` become `connect()` and `disconnect()`.
- `location.g.a` becomes `LocationServices.API`.
- The location read becomes `FusedLocationApi.getLastLocation`.
- The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

I keep the fully qualified style the file already uses, and I keep the explicit interface casts. That keeps the change narrow.

I am deliberately not moving to a newer location client or restructuring the lifecycle. That would change when and how locations are obtained, and the goal here is readability with identical behaviour. Because each callback carries `@Override`, the compiler checks that every renamed method actually matches the interface method it claims to implement.

The edge cases stay as they are. The `onPause` null guard remains. `connected` is set only on a successful connection and cleared on suspension or failure. The permission checks around the location read are unchanged. `getLastLocation` may return null, and the support inquiry task already receives whatever `location` holds. I need to confirm it tolerates null.

The same mapping has to land in `SupportActivity`, `BackgroundLocationService` and `GplusAuthActivity`. `BackgroundLocationService` also needs its `LocationRequest` setters named. `StampoApplication.registerApiClient` probably declares the client type in its signature, so that and any other callers need a look too.

A test should pin the following:
- `onResume` connects the client.
- `onPause` disconnects it, and skips safely when no client exists.
- The `onConnected` callback sets `connected`.
- The suspend and failure callbacks clear it.
- A support request made while disconnected, or without location permissions, goes out without a location.